Opening a private room or starting a search from the lobby hands the next screen `user_2` as the "User" extra, while joining a table by ID hands it `user`. All three entry points should pass the same signed-in player, together with their gem and bonus balances, so every online screen knows who is playing.

Today `onClick` checks that `selectedGem` is no more than the gem and bean balances together. It recovers both balances with the free helper `getHashToOrigin` on `gemHash` and `beanHash`. It then puts `activity.user_2` into the intent as "User", and on a short balance it calls the free `toastError(activity, …)`. `JoinTableClickListener` already sends `lobbyActivity.user`, so the lobby probably keeps two user fields and two of its listeners read the wrong one. What `user_2` holds is unclear, and it may go away once nothing reads it. I switch to `activity.user`, in the same way in `SearchGameClickListener`.

The balance and toast helpers are being turned into extension functions elsewhere (`getHashToOrigin`, `getSecureHash`, `round`, `toastError`), so I call them as `gemHash!!.getHashToOrigin()` and `activity.toastError(...)`. The comparison, the "Table" value "1" and the other extras stay the same. Call sites not touched here still need a look. A Robolectric test on the new online base should register a player, open the private room from the lobby and check the "User" extra and both balances. It should also check that a selection above gems plus beans keeps the dialog open and shows the no_gem message.